Comments across the traffic/alerts screens still carry provenance notes such as "Kind 25 of app.account.auth.ObserverAdapter, the bag of merged listeners, moved here." They describe where a piece of code used to sit, not what it does. They name dispatcher classes and kind numbers that readers have no reason to look up, and they clutter methods like handleFailure, handleItems, onTimeClick and onValidClick. Remove these notes and keep any real explanation they contain, such as why stale responses are dropped. That way the comments describe the code as it stands today.

In EditAlertFragment, several private methods carry a "Kind N of …, moved here" line above them. Except above handleItems, this sits under KDoc that already explains the method. handleFailure and handleItems refer to ObserverAdapter. onTimeClick refers to ActionDispatcher, and onValidClick refers to ClickActionListener. Inside the primarySource callback there is a two-line note citing ViewActionFunction and ViewActionDispatcher. None of these affect behaviour. They only record where the code came from, and that tells a maintainer nothing about the fragment.

Most of these lines are pure provenance, so I delete them outright. The secondarySource callback is the exception. Its comment mixes the provenance with a real rule: a response whose message differs from vm.lastFilter is stale and is dropped. I keep that rule as a one-line comment above the `data.message == vm.lastFilter` check and drop only the "Kind 18" prefix. I prefer this to deleting every comment wholesale. The stale-token guard is not obvious from the code alone, and the primarySource branch relies on the same idea with vm.lastQuery.

The same cleanup applies to the sibling files, or the codebase ends up half-clean. AutoCompletionFragment, AlertPeriodAdapter, MapClickListener, DisruptionLineAdapter, TrafficSubscriptionLambda, DisruptionsFragment and NetworkFilterAdapter all carry the same style of note, and each should keep any sentence that explains behaviour. Two files need care. ViewActionFunction's class doc says its callbacks were "moved here" from RoomActionFunction. It should instead say they are kept apart so the database callbacks build without the screens. CheckedChangeListener's comment on kind 0 mentions ViewActionDispatcher's form. That should shrink to the requirement that target be a (Boolean) -> Unit, which AlertPeriodAdapter's all-time switch holds. The kind numbers that still drive a `when` stay, because they are live dispatch keys and not history. Other files probably carry similar notes and still need a look.

Since only comments change, there is nothing new for a test to pin down. Existing behaviour tests should pass unchanged, in particular those on stale-response dropping for lastQuery and lastFilter and on the failure handling that skips AlertsError. A compile and the existing suite confirm no code was touched by accident.